Several things in the library screen are wrong. Search terms with spaces or non-ASCII characters produce broken Baidu URLs. Its media player is never freed when the screen closes. Any page the web view wanders to can call the page bridge's download and audit actions. Only the configured site's pages should be able to call them.

Today the search intent handler pastes the raw query straight after "wd=". Spaces, ampersands or Chinese text therefore yield a malformed or truncated URL. Running the query through Uri.encode fixes that. The activity also never releases mediaPlayer, so I am adding an onDestroy that releases it before calling super. The previewer activities need the same release, and should clear their playing flag too.

For the bridge, the interface methods currently act for whatever page is loaded. A URL check needs to know the current page, so I am keeping a pageUrl field on the activity. The web view client writes it in onPageStarted. Then audit and download return early unless pageUrl starts with siteUrl. I am also marking both methods with @JavascriptInterface, which is probably required for them to stay reachable on newer API levels. It needs a look whether the bridge can be called before any page has started, while pageUrl is still unset. Tests should pin down that an encoded query round-trips, and that off-site pages cannot trigger downloads.